The gift code result handler, and the send gift and switch presenters that feed it, are typed against older in-project view and presenter bases and a local Intrinsics helper. These should move onto the shared MVP library's presenter and loading-view types and the standard Kotlin runtime helper. This keeps the feature consistent with the rest of the app and lets it build against the library.

Today the gift code callback takes the view from presenter.getView() as a BaseView and calls hideLoading() on it before any branching, so every outcome clears the spinner. It also imports Intrinsics from com.walletconnect. SendGiftView now extends LoadingMvpView, and SendGiftPresenter extends BasePresenter from com.simple.mvp. That makes the local variable's BaseView type the wrong one. I retype it as LoadingMvpView, which still carries hideLoading(), and switch Intrinsics to kotlin.jvm.internal, matching the switch callbacks.

The control flow stays as it is: hideLoading first, then toast on failure and a view notification on success. Nothing I do here touches the analytics call in this file. Its sibling callbacks move from trackEvent to logEvent, so it still needs a look to see whether this one needs the same rename to compile. A test should check that hideLoading runs on both the error and success paths, and that onGiftUsed fires only on success.